A cached audio download should keep running when the user leaves the audio screen partway through. Today the cache service is only bound, so unbinding in onStop can end it and lose the download. The test should prove downloads finish after the screen is gone.

Today the screen only binds AudioCacheService with BIND_AUTO_CREATE. On the platform, a service that is only bound is destroyed once its last client unbinds, so leaving the screen mid-download can stop the download. The fix in the activity is to call startService with the same intent before binding, so the service outlives the screen. The test harness has to behave like the platform for the test to mean anything. Host must destroy a bound service that was never started when the screen finishes. It must also drop the queue entry Robolectric records for each bind, because a bind does not start a service. Otherwise AudioService and the cache service would always look started.

In CacheTest, the screen should finish right after the download is chosen, where Host.pump() was called before. Then the test should assert that the state sequence QUEUED, DOWNLOADING, DOWNLOADED still arrives and that the cached file bytes match the audio. The later restart step no longer finishes the host. It only destroys the service, pumps, and clears the cache map. This pins down that an explicitly started cache service survives the screen, while the harness still tears down bound-only services.